On the temporary lock user settings screen, tapping the begin time or the end time opens the same screen as the week setting. That screen's result comes back under the week request, so neither time can be picked on its own. Each of the two should open a time picker that starts at its current value, and the chosen value should appear in the time range label. Also, when a new temporary user is being added and at least one slot is filled in, leaving the screen should save that user rather than follow the update path used for editing.

Right now beginTimeClick and endTimeClick both just call setTime, which starts TimerSettingActivity with type "lock" under request 6001. The comment there even says the begin, end and week clicks all land on that one screen. So the user can't set one bound without going through the combined timer screen, and nothing tells begin apart from end. I'll keep setTime for weekClick and give each time field its own request. Begin uses 6002 and end uses 6003, and both start DialogBeginTimeActivity with the current beginmHour/beginmMinute or endmHour/endmMinute passed as "mHour"/"mMinute" extras. Two request codes are simpler than one code plus an extra saying which field it is. The dialog also has to stop offering hour 24, so I'm capping its picker at 23.

In onActivityResult I'll add a branch for 6002 or 6003 with resultCode 1001. It reads "mHour" and "mMinute" into the matching pair, then rebuilds tv_beginTime as begin "至" end. I'll update the setTime comment to match. An edge case is that the untouched pair is whatever it held before, so it needs an initial value or the label shows nulls. I still need to check that those fields are set before either click can happen.

The save path on exit compares tempSetting with updateSetting. An equal string, or "000000000", closes the screen. Anything else shows "已修改将自动保存" and goes through the update branch. While adding, updateSetting stays "", so any filled slot ends up in that update branch, which doesn't fit a user who doesn't exist yet. I'll add a branch in between. When flag isn't "updateTempUser", it calls settingOnClick(null) so the new user gets saved through the same code the save button uses. I need to check that settingOnClick handles a null view. LockUserManageSettingActivity has the same shape, so it gets the same branch keyed on "updateUser". LockTempUserActivity's long-press handler should return true so a long press doesn't also fire as a click.

Tests should open each picker, choose a value and check that the label shows both bounds. They should also check that the week click still comes back under 6001. For the add flow, a test should fill one slot, leave the screen, and confirm the server's user list now contains the new user. The existing lock user test turns into add, edit, then delete, and it reaches the edit screen with a plain click.